The comment at the top of `createAllTables` says each created table must match the expected description "checked in g below". Nothing called `g` makes clear which check is meant. The comment should name the schema validation step, so anyone editing a `CREATE TABLE` statement knows what to keep in sync.

In `createAllTables`, the `RoomOpenHelper.Delegate` runs a `CREATE TABLE IF NOT EXISTS` for `user` and the other tables. A leading comment warns that each table must match an expected description: same columns, types, NOT NULL flags, primary key and foreign key. It points to that description as "g below". The name `g` is unclear, so a maintainer changing a column here has no reliable way to find the check that would break. The check is probably the delegate's `onValidateSchema` further down, and I'll confirm that name before writing it. I'd rather name that method than describe it vaguely, because a method name can be searched for.

This is a comment-only edit. I reflow the two lines so the wording still fits, and the `user` SQL and the foreign-key note below it stay exactly as they are. Since nothing functional changes, no new test is needed. Any existing schema-validation or migration test should pass unchanged, which confirms the created tables still match the validated description.